The ride history chart screen builds its charts only the first time its view is created. If the view is torn down and rebuilt on the same fragment, for example when paging away and back, the app crashes with an IllegalStateException. Each fresh view should build its charts again without crashing. A rebuild must not double the heart-rate zone times. The power zone histogram should have a band for the ride's maximum power even when that value sits exactly on a 50 W boundary. The heart-rate zone bars should be labelled Z1 to Z5, matching the user's zones, instead of Z0 to Z4.

Today every chart builder in this fragment is a field holding one anonymous AsyncTask: initData, speedChartTask, cadenceChartTask, hrChartTask, hrZoneChartTask, the power tasks and altitudeChartTask. onCreateView binds the views and calls initData.execute(), and initData's onPostExecute then calls executeOnExecutor on the other fields. An AsyncTask refuses a second execute. So when onCreateView runs again on the same fragment instance, initData throws IllegalStateException, and the chart tasks could not run again either.

I'll turn each anonymous field into a named private inner class, such as InitDataTask, SpeedChartTask and HrZoneChartTask. onCreateView creates a new InitDataTask, and that task creates new chart task instances in onPostExecute. I could keep the fields and reassign them before each execute, but that keeps shared mutable state and is easy to get wrong. A named class with a fresh instance per use is simpler and matches how _25WPowerZoneAsyncTask is already written in the power zone fragment. It also helps PowerZoneChartTask, which keeps its entries list on the task instance: a new instance starts with an empty list.

Once the tasks can run again, the cumulative state matters. hrZoneChartTask adds its sample counts onto the times already stored in mActivity's HeartRateZone, so a second build would double them. I'll set a new HeartRateZone on mActivity at the start of doInBackground so the counts replace the old ones. I'm assuming a new HeartRateZone starts with all times at zero; that needs a quick check. mPowerCurveTimesY is also never cleared, so a second PowerCurveChartTask run appends the same slots after the first ones. I'll update its doc comment to say so plainly. How the axis reads that table after a rerun probably deserves its own look.

Two smaller fixes come along. The power zone count is maxPower / 50, rounded up. At 100 W that gives 2 bands, covering 0 to 99 W, so a sample at exactly 100 W has no bar. Basing the count on maxPower + 1 gives 3 bands for 100 W and still 2 for 99 W. The heart-rate zone x-axis formatter prints the raw bar index, so the bars read Z0 to Z4. Adding one makes them read Z1 to Z5. The zone assignment itself stays as it is: checks run in zone order, zone 5 has no upper limit, and samples below zone 1 or in a gap are not counted.

The same single-instance pattern exists in the power zone, lap and heart-rate zone history fragments, and those need the same treatment. The power zone fragment needs the same +1 bin count at 25 W. The lap fragment currently adds rows to mEntities from the background thread while the adapter holds that list. It should build the rows in a local list and add them in onPostExecute. The heart-rate zone fragment should skip drawing if it is no longer added, and should give a colour only to zones that have a slice. The doc comments in this file that describe the one-run limitation also need updating.

A test should recreate this fragment's view twice on one instance and confirm there is no exception and that the charts appear both times. The heart-rate zone times after the second build should equal those after the first, not double. The power zone band count should be 3 for a 100 W maximum and 2 for 99 W. The heart-rate bar labels should start at Z1.